The My Pooq screens still build their web page addresses through the old manager-layer URL class. The like tabs, coin and coupon pages, 1:1 inquiry, reservation alerts, taste analysis and related screens should get their addresses from the presentation-layer URL builder, so that URL construction sits in one place next to the UI code.

LikeFragment builds two tab entries, each an ItemWebUrl pairing a title from R.array.mypooq_like_tabs with an address from UrlManager.getInstance(application): getMyPooqLikeChannelUrl for the first tab and getMyPooqLikeEditorPickUrl for the second. Today the URL knowledge lives in the manager package. The plan is to route these lookups through the presentation-layer builder, WebUrlBuilder in presentation.util, which is also obtained with getInstance(application). MyPooqActivity, CoinCouponFragment, AskFragment, ReservationNotiFragment, TasteAnalysisFragment and EventActivity move over the same way, so LikeFragment should not be left as the only screen on the old class.

In this file the change is just the import and the two calls. The channel tab maps to getLikeChannelUrl. The editor-pick tab maps to getLikeThemeUrl, which is a rename, and I still need to confirm it points to the same page as before. Tab order, titles and the clamp of tabIndex to 1 stay as they are. A test should check that both tabs get non-empty addresses matching the earlier channel and editor-pick pages, and that a tabIndex above 1 still selects the second tab.